The FHIR object wrapper cannot yet serve the care provider locator screen. That screen has to find a resource inside a bundle by the value attribute of its id, for example the Location whose id has value 1, and then work with the resource itself, not with the id element. It also needs to drop entries from a bundle, and to read parameters that must be present, with a clear error when they are missing. Today paths can only filter on a child's value and cannot step back up to the enclosing element. Without this the locator has to walk the XML by hand.

Right now the wrapper's path language has named steps, a leading "//" or "/", and conditions like "identifier[system='urn:x']". The condition step gives the child name and value: a candidate element matches when some child of that name carries that value in its "value" attribute. When creation is on, create adds the element together with such a child. Every step only goes down. So a path like ".../Location/id[@value='1']/.." can't be written. The first problem is that "@value" would be taken as a child name. The second is that ".." would be looked up as a child called "..".

I want to keep the syntax close to XPath, since callers already write paths in that style. The alternative is to let callers select the id and then climb by hand using the wrapper's parent. That breaks down because the parent wrapper is the object the lookup started from, not the element in the tree right above the id. A ".." step inside select is simpler and composes with the rest. In select, for "..", I add each element's parent node, but only if it is an element node. That keeps the document node out when I step up from the root. I also skip parents that are already collected, because several sibling matches would otherwise yield the same parent twice.

For conditions, a name starting with "@" means an attribute on the element itself. In hasChildValue I compare against that attribute and skip the child search. In create, when select is making a missing step, I set the attribute on the new element directly and return it, with no child added. One edge case needs a decision: ".." while creating. If a step turns up nothing and creation is on, the code would call create with "..". That only happens for a parent-less or non-element node, and callers of the new select method pass create false, so I accept it. The class comment and the doc on condition need to describe "@" and "..".

Around that I need a few small helpers. One selects by a raw path with a given data model and returns null when nothing matches. Another removes the wrapped element from its parent node and marks the parent wrapper as updated, if there is one, so the change gets noticed. Removal does nothing if the element is already detached. I also want overloads of get and getValue that take a mandatory flag. An empty result becomes null when the parameter is optional. When it is mandatory, it throws an Exception with the text "Missing mandatory parameter: " followed by the parameter. Returning null instead of an empty list fits how the new view is probably written. It's a different contract from the existing get, though, so I keep both versions.

The locator view will call these, and I should check what it expects. It uses the model names from the module configuration, such as LocationBundle and Location, for the data model passed to the select.

Tests should cover several things. A bundle with two Locations, selected by id value followed by "..", returns the Location with the right id. A value that doesn't exist gives null. ".." on the root does not go up to the document. Two matches under one parent give that parent only once. Creating a step with "[@value='x']" sets the attribute and adds no child. remove takes the entry out and marks the parent updated. The mandatory variants throw the message above, and the optional ones return null.